The system resources card in the panel still uses a "📊" emoji as its leading icon and an older chip style for its "刷新" button. Both stand out next to the other panel rows, which use tinted icons and the panel's own chip component. The card should match: a proper icon in the secondary summary colour, and a refresh chip that looks like the other panel chips. The detail rows, each a name with its value at the end, should keep rendering as they do now.

Right now `ResourceCard` passes `Text("📊")` as the row's `startAction`. That draws an emoji glyph whose size and colour follow the platform font, not the panel theme. The expanded detail section puts the refresh control in a `Row` as `ActionChip(label = "刷新", …)`, which launches `load()` on the coroutine scope. The summary line, which shows the memory stat or "读取中…"/"点开查看", works fine and I'm leaving it alone, along with `insideMargin = PanelTokens.PrefInside`.

For the icon I'll use the existing `RowIcon` helper with `Icons.Rounded.Info`, tinted `PanelColors.onSurfaceVariantSummary`. Then it sizes and colours like the other rows, and I don't have to pick a custom glyph size. For the chip I'll switch to `PanelChip` from the component package and keep the same `load()` launch, so the only change is how it looks. I need imports for the material icons, `Modifier`, `fillMaxWidth` and `PanelChip`.

The detail rows call `KeyValue`. Other shared UI helpers are being reorganised in this same round, so I'll define a private `KeyValue(k, v)` in this file and stop relying on one from somewhere else. I still need to check that nothing else in the package declares a clashing `KeyValue` and that the old `ActionChip` has no other callers. The row fills the width. The name gets `weight(1f)` in `onSurface` and the value sits at the end in the summary colour, both at 14sp, vertically centred. A long name wraps and the value keeps its own width. A UI test should check three things: the card shows an icon rather than emoji text, tapping "刷新" triggers a reload, and each stat line renders its name and value on one aligned row.